The add-contact entry in the user detail menu still uses the old menu item base and handler types. The rest of the menu actions, such as the call-phone item, are moving to the new menu framework. This one needs to follow so it builds and behaves like its siblings.

Today AddContactActionItem extends MenuItem. In init it sets the name, icon font, priority 400 and actionCode "addContactOption". Its handler is an anonymous MenuItem.MenuItemHandler whose handle takes a MenuContext and a MenuItem, and the body reads menuContext.user.warningMsg. CallPhoneActionItem is being moved to MenuItem4, with handlers receiving MenuContext3. This item has to match, or its handler override will no longer line up with the interface the menu invokes.

I could bridge the old types with an adapter. That would leave two styles of menu item side by side, so I am switching the superclass, the handler interface and the handle signature directly, as the call-phone item does. I keep the item's settings and the handler body unchanged. I still need to confirm that MenuContext3 exposes user with warningMsg the way the body expects. A test should pin down that the item keeps priority 400 and actionCode "addContactOption". It should also check that invoking the handler with the new context still passes only a warning marked not sensitive on to the request page.